When a playlist loader fails without throwing, the manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING as if the load were still running. A failed load should report ERROR_LOADING, as a thrown read error already does, so receivers can tell a failure from a load in progress.

Inside the try block in the load path, the code only acts when the loader is neither cancelled nor failed. In that case it sets FRESH and notifies AudioService, or, probably, sets STALE. A thrown FileNotFoundException sets NOT_FOUND, and other IO errors probably set ERROR_LOADING. A loader that reports hasFailed() without throwing falls through untouched, so the status stays LOADING. The comment by the ACTION_PLAYLIST_NOT_LOADED broadcast even records this, noting that the status "still reads LOADING".

I'll add a separate check after the existing block: if loader.hasFailed(), set ERROR_LOADING. I'm not folding it into the cancelled condition, because cancellation should still leave LOADING. The broadcast comment needs rewording to match. A test should pin down three cases: a failed loader that doesn't throw yields ERROR_LOADING in the broadcast extra, a cancelled loader still yields LOADING, and a successful load still yields FRESH.